The party-name field on the create-party screen shows the wrong text size on screens with a density above 1: each time its size is recalculated, the text grows, and the hint or typed text is measured as wider than it really is. The field should keep its real size and be measured at the size it actually draws at.

Right now the method takes `mPartyNameEditText.getTextSize()`, which is already in pixels, and multiplies it by the display density. It then gives that inflated value to the `TextPaint`, so `measureText` on the text or hint returns a width that is too large by the density factor. When writing the size back, it divides by density and calls the one-argument `setTextSize`. That overload treats its value as scaled pixels, so a pixel value gets scaled up a second time. The result is that the field grows on every pass on devices with density or font scale above 1.

The fix is to keep the whole round trip in pixels. I pass the raw `getTextSize()` to the paint, and write it back with `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`. I prefer this to adjusting the multiply and divide so they cancel out, because that would still depend on density matching scaled density. Unit-explicit pixels need no conversion at all. `densityMultiplier` may become unused here, and I need to check whether the rest of the method still needs it. A test should run on a high-density configuration and pin down two things: the text size is unchanged after the method runs, even when it is called repeatedly, and the measured width matches what a paint at the view's own size reports.